The custom views (the bottom bar, SearchView and SearchView2) look up their child views by fetching each one as a plain View and then casting it to ImageView, TextView or EditText. That is noisy and redundant with the typed lookup Kotlin already offers. The lookups should read cleanly in one consistent style. What each view finds and how it behaves must not change.

In BottomBarView's setup I fill the first three slots of mIvMainBottomIcons and mTvMainBottomTitle from R.id.mMainIcon1–3 and R.id.mMainIconTitle1–3. Each one is written as findViewById<View>(...) followed by an explicit as ImageView or as TextView. The generic parameter on findViewById already infers the concrete type, so the cast only adds noise. I'll pass ImageView or TextView as the type argument and drop the cast. The click-listener calls on mMainBtn1 and mMainBtn2 only need a View, so they stay as they are. SearchView and SearchView2 follow the same pattern for search_et, search_back and search_go, and I'll fix them together so the style stays consistent.

There is one subtle difference. With the old `as` cast, a missing id or a wrong widget type fails right at the cast. The typed lookup assigns into nullable slots, so a missing id probably just stores null, and a type mismatch would still fail right at the lookup, where Kotlin casts the result to the type argument. Since the ids and layouts don't change, behaviour should be the same. The array slots past index 2 stay null as before. A simple inflation test for each view, checking that these references are non-null and of the expected widget types, would pin this down.